ResourceUtil's drawable helpers are inconsistent. getDrawable(Int) fails on id 0, and drawableFor and loadDrawable only accept a name while getDrawable accepts an id. Java callers also cannot call getString as a plain static method. All drawable lookups should take a resource id and give null for 0, and getString should be easy to call from Java.

Today getDrawable(resId) passes the id straight to ContextCompat.getDrawable. An id of 0, which is what getResourceId returns for an unknown name, probably makes that call throw instead of returning the nullable result the signature promises. Only the name overload guards against 0. drawableFor and loadDrawable forward to that name overload, so the helper that callers pick decides whether they pass a name or an id. I am putting the 0 check in getDrawable(Int) itself, documenting it, and making drawableFor and loadDrawable id-based aliases of it. Callers that want a drawable by name can call getDrawable(getResourceId(name)), so I am dropping the String overload. Every call site that passes a name to getDrawable, drawableFor or loadDrawable will stop compiling and needs a look. I am adding @JvmStatic to getString so Java can call ResourceUtil.getString directly. The other accessors stay as they are for now.

This fits the null-tolerant work going on around it. The click extensions and ImageLoader.load now return early on a null view instead of failing. A test should pin down three things. getDrawable(0), drawableFor(0) and loadDrawable(0) all return null without throwing. A valid id still returns a drawable. A name that is not found, looked up through getResourceId, ends up as null.